View lookups in the filter and list screens go through an extra identifier holder, `com.elvavel.app.ViewIds`, and not through the generated resource class `R.id`. The user filter adapter, the recognize filter activity, the gender chip adapter, the complaint wall adapter and others all import it just to call findViewById. This is an extra layer that has to be kept in sync with the layouts. It also hides where an id is really declared, and it does not match how the rest of the app refers to views. Every lookup should use `R.id` directly, with no change in behaviour.

Today UserFilterAdapter imports `com.elvavel.app.ViewIds` next to `com.elvavel.app.R`, and every findViewById in its view holders takes an id from ViewIds. That covers `string_filter_view`, `fl_field`, `tv_key`, `integer_filter_view` and `date_range_filter_view`. R is already imported, so the file draws on two sources of ids for the same views. The sibling files follow the same pattern: RecognizeFilterActivity, GenderChipAdapter and ComplaintWallAdapter.

I want to point every one of these lookups at `R.id.<name>` under the same name and drop the ViewIds import. Each swap only works if the matching entry in ViewIds resolves to the same integer as the R.id entry of the same name, and I need to check that before I rely on it. I could instead keep ViewIds and make it delegate to R.id. That would still leave the indirection I am trying to remove, so a direct reference is the better choice. These files change as a set so the import can go everywhere at once. Whether ViewIds can then be deleted depends on whether anything else still uses it, and I still need to look at that. If it holds ids with no matching layout entry, those need a separate decision rather than a blind rename.

For the string filter, `configure` and `setOnTextChangeListener` should go through `R.id.string_filter_view`. I keep the existing semantics as they are: the `?.` on the listener lookup, the blank-text-to-null query mapping, and the `adapterPosition` read at change time. For the integer filter, the outer lookup and the lookup inside the listener both switch to `R.id.integer_filter_view`. The listener still re-fetches the view on each change and nulls the query when both min and max are null. For the date filter, the reset, label, bind and listener calls all move to `R.id.date_range_filter_view`. The reset still runs first so a recycled holder does not keep the previous row's dates, and `helper` is still a lateinit that must be set before any date row binds. The `fl_field` container in the string-search holder and the `tv_key` label move the same way.

The main edge case is a name that exists in ViewIds but not in the layouts. Compilation would catch that once the reference becomes `R.id.x`. The quieter risk is a layout that declares the id under a slightly different name, which ViewIds may have papered over. In that case findViewById would return null at runtime, and because most call sites here use non-null access, that would crash. So I want the build to pass and each layout that these holders inflate to actually contain the ids. Whether that holds per holder is something I still need to check.

In the other files the ids change in the same way. In RecognizeFilterActivity these are `rv_recognized_by`, `frame_assignee_container`, `rv_reporting_manager`, `recog_filter_root` and `date_range_filter_view`. In GenderChipAdapter they are `tv_chip_text` and `btn_chip_close`. In ComplaintWallAdapter they include `tv_complaint_title`, `card_complaint`, `comment_icon`, `upvote_icon` and `tv_created_by`, among others.

For tests, a view-binding check per holder is worth having. Bind a string, integer and date payload, then assert that the label and value are set. Assert that an edit updates or nulls the payload's `query` as before. Assert that a recycled date holder is reset. For the gender chip, assert that the chip text and close button become visible. These tests pin down that the id swap changes nothing at runtime.